The record-voice view models still call the repository and the template model by their old names. The repository and the model class have been renamed across the project, so these call sites no longer match and the module won't build. This affects template loading, the loading/playback start, result loading and audio URL requests from voice ID or text. I want the view models to compile again against the renamed repository methods and model, with no change to what they expose to the UI or how they update it.

Right now RecordVoiceViewModel parses templateJson into TemplateData and reads its templates field into templatesMutable. It then calls repository.loadWithLoading, loadResult, loadAudioUrl and loadAudioUrlByText. AutoPickupRecordVoiceViewModel uses loadWithLoading and loadAudioUrlByText too. The template model is now VoiceTemplateList, and the repository methods are now startPlayback, loadConfig, uploadAudio and uploadAudioWithText. So the old imports and calls no longer resolve. That rename is why the build breaks; no behaviour here is wrong.

My fix is a straight rename at each call site. The other choice would be to keep the old names alive with aliases or forwarding wrappers. I'd rather not, because two names for each method invites drift. Each call keeps the same arguments and the same lambda: loadingMutable still goes to the repository so the controller can update it, and stateMutable still only ever becomes true. Both loadAudioUrl and loadAudioUrlByText still write to audioUrlsMutable, so whichever callback comes last still wins, as the comments say. I'm keeping the view-model method names, so callers in the UI don't need to change.

One thing to check: list.templates must still exist with the same type on VoiceTemplateList, or the module still won't build. Other users of the old names probably exist and should be found with a project-wide search. A test should check that loadTemplates fills templatesMutable from templateJson, and that the repository callbacks reach stateMutable, resultMutable and audioUrlsMutable as before.